The private helper in LireActivity that reports login progress is named as if it dismisses a progress dialog. What it actually does is broadcast INTENT_LOGIN with the current LoginState for every state: success, failure, existing login and new login. Call sites such as the one for EXISTING_LOGIN, where login is started again, read as though a dialog is being closed. Anyone maintaining this code is misled about its effect. The wanted outcome is that the helper's name says what it does, with no change in behaviour.

Today the helper builds an Intent for INTENT_LOGIN and puts the LoginState in as a Serializable extra under DATA_LOGIN_STATE. Its own doc comment says it does this for every state. It is called from onLoginFinished with SUCCESS_LOGIN and from notifyListenersLoginFailed with FAILED_LOGIN. In the background check it is also called with EXISTING_LOGIN after AuthenticationUtil.login(activity), with FAILED_LOGIN from onException, and with NEW_LOGIN when no earlier login was recorded. The name dismissProgressDialog only fits a caller's guess about what a receiver might do. It does not describe this method, which only sends a broadcast. Reporting EXISTING_LOGIN while login restarts makes the mismatch plain.

I'll rename it to sendLoginStateBroadcast, which matches the doc comment and the body. I considered splitting it into a dismissal step and a broadcast step, but nothing in this method touches a dialog. Whatever dismissal happens probably lives in the receivers, so a split would add structure for no gain. The body and the doc comment stay as they are.

The method is private, so every caller is in this file, and I update all five call sites together. Nothing outside the file can reference it by name. The broadcast action, extra key and state values are unchanged, so receivers need no edits. Any tests should still pass unchanged. The thing worth pinning down is that each path, including success, failure, exception, existing login and new login, still broadcasts INTENT_LOGIN carrying the matching LoginState.